Order type is passed around as bare numbers 1 to 4. OrderDetail and OrderCard compute it, and the list binders and the order detail screen compare against it. Readers must remember what each number means, and the two models can drift apart. Give these values names shared by every place that produces or checks them, without changing any behaviour.

Right now OrderDetail.getOrderType returns 1 when repayStatus is 2. Otherwise it returns 2 when status is 3, 3 when status is 1, and 4 for anything else. OrderCard repeats the same ladder, and OrderDetail's comment says to keep the two in step. The consumers (OrderHeadBinder, OrderFootBinder and OrderDetailActivity) switch on or compare against the same literals. Nothing ties a 2 in a binder to the "deliver" branch here. I could write an enum, but these values flow through int switches and comparisons in several classes. I want the values to stay ints so nothing changes at runtime. So I'll add int constants PAY, DELIVER, COMPLETE and UNKNOWN in a small OrderStatus type under data.type, holding 1, 2, 3 and 4.

I'll swap every literal in both models and all consumers at once, and each file will need the import. Other call sites probably compare getOrderType too, so I still need to search for them. Types outside 1 to 4 never come from getOrderType, and the binders' default handling stays as it is. A test should pin each input combination to the same constant as before: repayStatus 2 wins over status, and status 3 and status 1 map to their own constants. Both models should agree on every combination.